The start-path tests only check that the splash screen finishes. They never check where the app goes next. This means a broken route to the home screen would still pass. When several tests run in one process, routing can also be bound to a stale application. The tests should confirm that launch ends on the main screen, and the result should not depend on which test ran first.

Right now `wentHome` in StartPathTest idles the main looper and asserts that the splash is finishing. It then just returns whatever `getNextStartedActivity` gives back, and no caller seems to check that intent closely. So a launch that finishes the splash but opens the wrong screen, or none at all, could still pass. I want the helper to assert that the next started activity's component class is MainNewActivity. It then no longer needs to return the intent, so it becomes void. Any callers that used the returned intent probably need a look.

The catch is routing. Robolectric creates a fresh Application for each test, but ARouter keeps the context from its first init. After the first test, the start therefore goes through an old Application whose shadow the assertions don't read. Re-initialising ARouter per test is probably guarded against. So in a `@Before` I repoint the static `mContext` of `_ARouter` and `LogisticsCenter` at the current `RuntimeEnvironment` application, using a shared `TestSupport` helper that other test classes can reuse. The test should pin down that every start path, in any order, lands on MainNewActivity.